The invited-person list never loads more entries when it holds exactly three items, so users can get stuck with a short list even though more invitees are queued. Loading more should also trigger at exactly three items.

In onBindViewHolder the preload check fires when getItemCount() is below PRE_LOAD_ITEM_COUNT, or when position + PRE_LOAD_ITEM_COUNT + 1 equals getItemCount(). The comment suggests PRE_LOAD_ITEM_COUNT is 3. With exactly three items neither branch can match: the count is not below 3, and position + 4 is at least 4, so it can never equal 3. That size falls into a gap, and the load-more path never runs. Four items are already covered, since binding position 0 gives 0 + 4 = 4.

The simplest fix is to make the first comparison inclusive, so small lists of three or fewer always reach the queue check. I'll update the comment to say "3 items or fewer". Small lists now reach the load-more logic on every bind. The mLoadMoreQueue.isEmpty() guard exits early when nothing is queued. I still need to check whether the code after it can start duplicate loads. A test should bind a three-item list and assert that a load is requested. It should also confirm that two- and four-item lists behave as before.